In PackageNameUtils, the method getApplicationNameByPackageName and its packageName parameter are named the wrong way round. The method takes '|'-separated application labels and returns matching package names, and the current name misleads callers. Rename the method and its parameter so they describe what it does.

Today getApplicationNameByPackageName takes a string of app labels, splits it on '|' when the string contains one, and otherwise wraps the single name in a one-item array. It then looks through installed applications with the PackageManager. The doc comment says labels "A|B" give "pkg.a|pkg.b", so the input is application names and the output is package names. The method name and the packageName parameter say the opposite. I'll rename the method to getPackageNamesByApplicationName and the parameter to applicationNames. The plural fits because the input can hold several names. The splitting logic stays the same: only the identifiers change.

Since this is a public static method, every caller across the project needs updating, and I still need to find them. This fits with the other renames going on alongside, such as supprotGoogleLogin becoming supportGoogleLogin and contex becoming context in SS_SDK. A test should pin down that "A|B" still maps to the matching package names joined with '|', that a single label works, and that an empty string comes back when nothing matches.